The crew grouping code is hard to read because every parameter of its `invoke` method is first copied into a second local with a different name (`collection` becomes `crew`, `personNameSnapshot` becomes `personNames`, and so on). A reader has to keep two names per value in mind, and the null-check messages no longer match the variables they check. The same copying pattern appears in several sibling lambda classes. The method should read directly in terms of its own parameters, with names that match the messages. Behaviour, ordering, header placement and error messages must stay exactly as they are.

Right now `invoke` in CrewGroupBuilder takes a `WorkContext`, a `Collection` named `collection`, and three `Function1` snapshots. The first thing it does is assign each of them to a new local: `workContext2`, `crew`, `personNames`, `departmentNames`, `departments`. Everything after that uses only the locals. The null checks pass the local but report the parameter's conceptual name ("crew", "personNameSnapshot", "departmentNameSnapshot", "departmentSnapshot", "$receiver"). So the message names and the variable names disagree, except for `crew`, which only matches because the local happened to get that name.

The copies do nothing. They are plain reference assignments, never reassigned, with no widening or casting. So the cause is purely one of readability. The fix is to drop the aliases and name the parameters so that they are what the body and the messages refer to. For the collection, I rename the parameter itself to `crew`. That keeps the existing "crew" message and the comments that talk about "crew". For the three function parameters, the parameter names already match their messages, so the body should just use `personNameSnapshot`, `departmentNameSnapshot` and `departmentSnapshot` directly. The receiver check then passes `workContext`.

I could go the other way and keep the short local names (`personNames`, `departments`) by renaming the parameters to them. I prefer the snapshot names. They say that these functions read a value at one point in time, and they already appear in the `checkNotNullParameter` messages. Renaming the parameters would either break that match or force me to change the message strings. Changing the message strings could affect anything that relies on the exception text, so I keep the strings untouched. Renaming a Java parameter does not change the `Function5` override signature, so callers are unaffected.

The rest of the body should stay identical apart from the identifiers. The crew is sorted with `compareBy(departmentNameSnapshot, personNameSnapshot)`, so by department name and then person name. The loop looks at the last element of the accumulating list. It adds a `Either.Left` header whenever the list is empty or the previous row's department, obtained through `departmentSnapshot`, differs from the current one. Then it appends the row as `Either.Right`. The cast of `lastOrNull` to `Either.Right` stays sound because every iteration ends by appending a Right. An empty crew still yields an empty list. Because headers only appear on department changes between adjacent rows, a department whose rows are not adjacent after sorting would get more than one header. I am not touching that behaviour here.

The same alias pattern sits in the sibling lambdas: MovieQueryFactory, UserNameFallback, PersonNameLookup, ShowFieldSelector, UserClickFactory, DeathDateSource. I clean those up the same way, so the codebase reads consistently. Each keeps its original message strings, including the destructuring-parameter message, "$this$then", "l", "it", "u" and "p". In ShowFieldSelector the per-case copies collapse into two well-named parameters. Other lambda classes with the same shape probably exist too and need a look.

A test should pin down that output is unchanged. Rows B(Camera), A(Sound), C(Sound) must produce [Camera, B, Sound, A, C]. Ordering within a department must follow person name. An empty crew must give an empty, still-tagged result. Passing null for each parameter should still throw with the same parameter name in the message: "crew", "personNameSnapshot", "departmentNameSnapshot", "departmentSnapshot" and "$receiver".